SettlementRequestsTest is hard to read, and it depends on a concrete class it doesn't need. Its assertions go through a one-letter helper named f, so a reader can't tell at a glance what each check pulls out of a message. Its group-building helper asks for the concrete SPBContent class and casts the result of createContent to it, even though the interface ISPBContent already has every operation the test uses. The test should read clearly and rely only on the interface. Nothing it checks about LTR, SLC or status values should change.

Right now the test reads message fields through a private static helper, f(SPBMessage, SPBFieldDirectory), which returns msg.getContent().getAsString(field). It is called in almost every assertion about LTR0001, LTR0007, SLC0005, SLC0006R1, SLC0530R1 and SLC0540. The name f tells the reader nothing. The same test also has a helper, group(ISPBContent root, ...), that calls root.createContent(group), casts the result to SPBContent, calls set on it and returns it as SPBContent. One builder stores that return value in a local SPBContent g and then calls g.set on it for NumCtrlSLCDet and VlrPgto.

My plan for the helper is simply to rename it to field. That keeps every call site on one line and makes the assertions read as "field of ltr, NumCtrlLTR". I thought about inlining msg.getContent().getAsString(...) everywhere instead. I decided against it because the SLC0540 checks join two lookups into one string like "6/1" or "5/4", and inlining would make those lines much longer and harder to scan. Inside the renamed method the parameter is still called field, the same as the method. That's legal Java, because methods and variables live in separate namespaces. It's still worth a second look to confirm nothing in the body gets confused by it, and it doesn't: the body only passes the parameter to getAsString.

The cast in group is the other problem. Every use of the returned object is a set call, and the test already calls set on ISPBContent (root.set is used in the builders), so the interface has what's needed. I'll make group return ISPBContent, drop the cast on createContent, and change the caller's local variable g to ISPBContent. After that the test never refers to SPBContent, so its import can go.

I should check one thing before removing the cast. It only compiles away cleanly if createContent on ISPBContent actually returns ISPBContent. The fact that the code needed a downcast suggests it returns at least something assignable to ISPBContent, but I want to confirm the declared return type before relying on that. If it returns some other interface, I'd need a different fix.

Nothing else in this file has to change. The message builders, the next/receive/value/status helpers, and the SQL string checks stay exactly as they are. Other files have small clean-ups of their own at the same time, such as a parameter rename in BrutaMestreBean and a property-name constant in QueueReader. None of them touch this test.

No new assertions are needed, since this is purely a readability and typing clean-up. The existing cases have to keep passing with the same expectations, for example:
- "250.00" and "1500.25" for VlrLanc
- "S530-1" for NumCtrlSLC
- "3" for SitSolictcLiquid
- "6/1" and "5/4" for the SLC0540 situation/motive pairs
- the composite status strings "2/2/2", "2/2/6" and "2/2/3"

The test that builds the Grupo_ArrajPgto group is the one that exercises the retyped helper. If it still produces the same SLC0005 fields and database row, that shows the interface-typed group carries NumCtrlSLCDet and VlrPgto just as the concrete type did.